Many activities send their JSON requests to ApiUrls endpoints through a helper named showConfirmDialog, whose name suggests the user is asked to confirm something. Readers are misled about what these calls do. The helper should carry a name that says it posts JSON and returns the response, with no change in behaviour.

In this activity, the account-info lookup and the third-party account binding both build a JSON string with JsonParams and pass it, along with an ApiUrls constant, to showConfirmDialog. They then parse the response text handed to onConfirm of an OnInputConfirmListener. Nothing at these call sites involves a user confirming anything, so the name misleads. The same pattern runs through many other activities, such as the payment, VIP, registration and space screens. I am renaming the helper to postJson at every call site rather than wrapping it, so only one name remains.

The arguments, the URL constants and the OnInputConfirmListener callback stay exactly as they are. This is purely a rename. The helper's definition, probably in the base activity, has to be renamed too, and every remaining caller needs updating so the build still compiles. A comment in EditBillDetailInfoActivity still speaks of a confirmation dialog, and it needs a look. The build catches any call site I miss. A test should confirm that each screen still posts the same body to the same URL and parses the response as before.